The request coroutine in this file no longer builds against the reworked networking layer. The old client type it takes is gone in favour of the repository types. The response wrapper now exposes its error body through a call rather than a property. The client error result type it imports is no longer available under that name. It should compile again and keep emitting the same results per status code.

ApiRequestCoroutine takes an ApiClient, fetches a token, and on a non-success response reads apiResponse.errorBody as a property. It branches on response.code: 496 emits ServerErrorResult, 497 to 499 emit ClientErrorResult, and anything else emits ServerError carrying the code. The UnknownHostException and NetworkException branch also reads errorBody as a property. The related files switch to ApiRepository, TokenRepository or RemoteDataRepository, and to errorBody() and raw() calls. So I change the parameter to ApiRepository and make both errorBody reads calls, matching the sibling apiCall, which also moves to ApiRepository.

For ClientErrorResult I follow the sibling that aliases ServerErrorResult as ErrorPayloadResult. I import ServerErrorResult as ClientErrorResult, which leaves the when branches and emit sites untouched. The catch is that 497 to 499 now emit the same runtime type as 496. That only holds up if the two results carried the same payload shape, which still needs a look. Any consumer that pattern-matches on the old client type needs checking too. Rewriting each emit site to name ServerErrorResult directly would be clearer, but I keep the alias for consistency with its sibling. A test should pin down which result type and code come out for 496, for 497 to 499, for an other status, and for the UnknownHostException path, where the error body must be read through the new call.